The shopping share callback and the other HTTP callbacks extend a base class whose names are opaque: b_2, with error and success hooks b and c, and a response read through a field named a. This makes the code hard to read and maintain. They should build on the networking library's named string-callback API, using readable error and success handlers, with no change in behaviour.

ShoppingCallback currently extends b_2. Its b(d_2<String>) override calls super first, cancels activity.progressDialog and shows a long toast saying the data could not be fetched. Its c(d_2<String>) override cancels the dialog before parsing, so the dialog closes even when the JSON is bad. It then builds a JSONObject from response.a, checks status "200" and reads "url" for sharing. The names b_2, d_2, b, c and a say nothing about their role. Since many callbacks share this base, the whole set should move together, not just this one class.

I'll switch the imports to com.lzy.okgo.callback.StringCallback and com.lzy.okgo.model.Response. I'll rename b to onError and c to onSuccess, and read the payload with response.body() instead of the field a. Everything else stays the same: the super call, the dialog cancel before parsing, and the toast text. Comments that name b or c in sibling callbacks need updating too. A test should check that onError cancels the dialog and shows the toast, and that onSuccess still closes the dialog when the body is invalid JSON.